The ad kit's internal types and methods have meaningless short names such as zw0, nf0, ny0, f4 and a(). This makes the ad-issue reporter and the code around it hard to read and maintain. The wanted outcome is descriptive names for the tracker interface, the logger, the issue and component types, and their methods across the kit. Behaviour must stay exactly the same: the same log tag and the same message text.

Right now AdIssuesReporter implements zw0. It holds an nf0 logger and overrides two overloads that are both called a. One takes an ny0 source, an f4 type, a message, a throwable and a supportsClientLogging flag, and logs the message joined with the throwable's stack trace. The other takes an ny0 source and a message, and logs a "dummy report issue" line. Both write under the tag "RenbeZoAdIssuesReporter" and send nothing elsewhere. Because the two overloads share one name and every type is opaque, callers can't tell an error report from an issue report. I'm renaming the interface to MetricsTracker with reportError and reportIssue, the logger to KitLogger with log, and the parameter types to IssueKind and ComponentTag.

This is a naming change only, so the log strings and the string concatenation must stay character for character. The rename has to land everywhere these types are used, or the project won't compile. That includes AdvertisingIdProvider, RenbeZoManager, and other classes such as ZipFetcher that call reportIssue. Other implementers of the old interfaces also need their overrides renamed, and any remaining references to the old names still need a look. A test should capture the logger and check that each method still produces the same tag and message as before.